When a disc application's class path cannot be turned into valid URLs, the Xlet setup only logs a debug message and carries on as if nothing happened. That leaves the application in a broken state, and later cleanup and thread teardown can crash with null pointer errors. Setup should fail clearly and be reported as an error, and cleanup should tolerate partially initialised state.

Right now, setUp() catches MalformedURLException while building the class loader from classpathUrls, logs it at debug level, and continues. The class loader then probably stays null, and setup goes on to set the name and threadGroup. Later, clean() calls classLoader.clean() unconditionally, and the Xlet thread's termination path calls appContext.dipose() unconditionally. Both dereference fields that a failed setup may never have assigned. So one bad path becomes a crash somewhere unrelated, and the cause is hidden at debug level.

I'll log the exception as an error and throw an IllegalStateException that carries the message, so the failure surfaces where it happens. Before throwing, I assign threadGroup from the group of `thread`, because the normal assignment below would be skipped and later code probably expects it to be set. I also null-check classLoader in clean() and appContext before dipose(), so teardown after a failed setup is harmless. I still need to check that callers of setUp() handle the new exception. A test should give a malformed class path, expect the exception, and then confirm that clean() and thread termination complete without errors.